The star detail screen is hard to maintain because it talks to its libraries through short names whose meaning is unclear, such as w2.a_2, ag.b_2, we.j_2, bare .B fields, and one-letter methods on the refresh layout, view pager and request streams. No one can tell at a glance what is being injected, registered, disabled or subscribed. The screen should call routing, event bus, refresh layout, banner, view pager and Rx through their normal public API names. It should behave exactly as it does today, so the code can be read and changed safely like the other star screens.

Today the activity's onCreate runs a route-injection step and registers itself on an event bus, and onDestroy unregisters it. It turns off pull-to-refresh, attaches a load-more listener, adds a page-change listener to the top image pager, sets an image loader on the banner, and starts two requests through an ActivityLoadingTransformer. The comments state all of this, but the calls themselves are opaque: w2.a_2.b().getClass() then w2.a_2.c(this), ag.b_2.b().j(this) and .l(this), a boolean written straight to SmartRefreshLayout's field B, methods D, p and r on the refresh layout, viewPager.b, and c/b on the observables. The annotation on eventReceiver is ag.h_2, and the id check goes through we.j_2.a. None of these names says what it does.

Each opaque call maps onto a known public API, and the surrounding comments and types tell me which. The onCreate and onDestroy pair that the comments describe as matching is EventBus.getDefault().register and unregister. The handler annotated with a ThreadMode.MAIN attribute is @Subscribe. The @Autowired and @Route imports make the injection step ARouter.getInstance().inject(this). On the refresh layout, the method called when a page arrives is finishLoadMore, and the one called when the page is short is finishLoadMoreWithNoMoreData. On the request streams, c and b are compose and subscribe. The id comparison is Intrinsics.areEqual, which is a null-tolerant equals. That matters here because starId comes from routing and could be null. I keep the odd-looking ARouter.getInstance().getClass() line, because it is harmless and I am not changing behaviour in this pass.

I considered leaving the helper calls in place and only adding comments. That would keep the screen out of step with its siblings. StarsActivity gets the same ARouter treatment, and the new ProductDetailActivity and StarMovieListFragment already use setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore and subscribe directly. Writing this screen the same way means one vocabulary across the star and product pages.

The two field writes need the most care. Setting SmartRefreshLayout.B = false becomes setEnableRefresh(false). The setter may do a little more than assign the flag, but the effect on the user, refresh disabled, should be the same. The banner's .B = new BannerImageLoader(20) becomes loadImage(new BannerImageLoader(20)). That is probably just XBanner's setter for the loader, but I still need to check that it does not start loading before data is set. The 12-item threshold, page 1 replacing the grid and later pages appending, and the order in which the detail and movie requests start all stay as they are.

Beyond the new imports (ARouter, EventBus, Subscribe, Intrinsics), nothing else in this file needs to change. The build must actually ship EventBus's @Subscribe. If the old annotation was the only thing the bus looked for, the subscriber index or any ProGuard keep rules probably need a look. Otherwise eventReceiver would silently stop receiving events.

A test should pin down a few things. First, a FollowStateEvent with the matching id updates followState and the button, and one for another star leaves them alone. Second, registration is balanced across onCreate and onDestroy, so no events reach a destroyed activity. Third, a short page of 7 items triggers the no-more-data call while a full page of 12 does not. Fourth, pull-to-refresh stays disabled while load-more still advances the page.